Several local variables and parameters in the SDK's Java code have names that are misspelled or misleading. For example, the role JSON is held in a variable called `strLogin`, the HTTP provider is called `inputProvider`, the QQ contact is called `phone`, and `addidicationInfo` is a misspelling. The JS bridge class, the channel utility, the union SDK base class and the permission helper all have such names. Anyone reading or maintaining this code is misled about what each value holds. The names should match what the values actually are, and there must be no change in behaviour, in what JavaScript callers see, or in the public API.

The JS bridge methods work, but the names of their locals describe the wrong thing. `getRoleInfo` serialises `sdkRoleInfo` with Gson into a string called `strLogin` and logs it under "getRoleInfo". This looks like a leftover from copying the login getter. `getDeviceInfo`, `getDebugInfo` and `getPublicParams` each fetch the "http_assemble" service and cast it to `IHttpProvider`, but they store it as `inputProvider`, which suggests an input-method provider. `jumpKefuQQ` reads the "dlhm_kefu_qq" preference into a variable called `phone` and passes that to `ThirdAppUtil.jumpToKefuCompose`. The addiction-info getter builds a `JSONObject` named `addidicationInfo`. In `setOrientation`, the local `oriental` holds the orientation the page is asking for and is compared with the activity's current orientation, so `targetOrientation` states its role.

My plan is to rename these to `strRole`, `httpProvider`, `qqInfo` and `addictionInfo`. Every rename is method-local, so nothing outside the method can depend on the old name. The things JavaScript depends on stay exactly as they are: the `@JavascriptInterface` method names, the JSON keys "accessToken", "appId", "userAccount" and "userId", the preference key, and the log strings apart from the interpolated variable. The return values and the early returns stay the same too. `getDeviceInfo` still returns an empty string when the provider lookup yields null. `setOrientation` still returns early for any direction other than 0 or 1.

The same problem shows up in other files, and I want to fix them together. In `ChannelUtils`, `soucrDir` is a typo for the APK `sourceDir`. In `BaseUnionSdk`, anonymous callback overrides use the parameter names `s`, `o` and `i`, which say nothing. I will rename them to `msg`, `result`, `errCode` and `msgInfo`. Renaming parameters of an override does not change its signature, so the interfaces being implemented are unaffected. `PermissionUtils.requestPermissions` is the most confusing case. Its parameters are `mPermissions` and `mPermissionCallback`, which shadow the static fields of the same names. That is why the assignments must be qualified as `PermissionUtils.mPermissions`, and it makes it easy to misread which one a line touches. Renaming the parameters to `permissions` and `permissionCallback` removes the shadowing. I have to update the javadoc `@param` tags and every use inside the method body to match. The static fields keep their names, because other methods in that class probably read them.

The three copies of the "http_assemble" lookup invite pulling them into a helper. I am deliberately not doing that here. A rename-only change can be reviewed by checking that each identifier is substituted consistently. Mixing in a structural refactor would make the review harder, for a class whose methods are called from web content. The same reasoning applies to the repeated `BaseSdkInfo.getInstance().getSdkUserInfo()` calls in the addiction-info getter.

The main risk is a missed occurrence. Inside `requestPermissions`, a leftover `mPermissions` would still compile, because it would silently resolve to the static field. That would change which array is checked or requested. So I will go through that method carefully and make sure every former parameter use now points at `permissions` or `permissionCallback`. The same is true for `mPermissionCallback` in the null check and in the immediate callback.

For tests, compilation catches most mistakes in this kind of change. Beyond that, a test should fix the outputs in place. `getRoleInfo` should return the same Gson JSON as before. The HTTP-provider getters should return an empty string when no provider is registered. The addiction-info string should carry the same four keys. `requestPermissions` should invoke the callback with the request code and null arrays when all permissions are already held, and should store the passed array and callback in the static fields.